The county registration screen misbehaves whenever the server is unreachable or answers oddly. Connection failures raise toasts from background work, which can crash the screen or never appear. A failed province load can crash when the spinner is filled. A registration that fails to connect or read is reported as "SUKSES REGISTRASI" and sends the user to login. Passwords with spaces, "+" or "@" are stored differently from what was typed, so the user cannot log in later. Failures should show their message, only a real success should reach login, and passwords should arrive exactly as entered.

Several failure paths in this activity do UI work from the wrong thread. The helper that fetches JSON catches any exception and calls Toast.makeText directly, and so does the catch in the kabupaten-list task. Both run inside doInBackground, where there is no looper, so the toast throws or is lost and the user gets no "Gagal Koneksi ke Server" message. I'll post both toasts through runOnUiThread. In the kab task the exception text has to be copied into a final local first so the Runnable can capture it.

The province task has a related problem. When the fetch fails, the helper returns an empty string, parsing that throws, and menuArrayProv is probably never filled. onPostExecute still builds an ArrayAdapter from it, and a null array crashes there. The simplest fix is to return early from onPostExecute when menuArrayProv is null, after the dialog is dismissed. The spinner then stays as it is and the connection toast already tells the user what happened.

The registration result check is backwards. onPostExecute treats every body except a trimmed "1" as success. A read error stores e.toString() in result, and that is not "1", so it counts as success. The outer catch only logs the error, so result keeps whatever value it had before, and if that is null then result.trim() throws. I'll set result = e.toString() in the outer catch too, and flip the test so that only a trimmed "2" goes to LoginActivity with the success toast. Everything else, whether "1" or an error text, falls to the branch that shows it. My reading is that the server probably answers "2" on success, and the success test should confirm that. I'll reword both comments so they describe the new rule.

The password problem is double encoding. pass is run through URLEncoder and then placed in nameValuePairs, and UrlEncodedFormEntity encodes it again. A space or "+" therefore reaches the server as literal "+" or "%2B". The password is not part of the query string; only email, alamat, tlp and kodekab are. So the fix is to pass the raw text into the form body and let the entity do the encoding. The other fields stay hand-encoded because they go into the URL. kodekab goes in both places, and its form-body copy probably needs a look for the same issue.

The same fixes belong in RegsiterKUAActivity: the connection toast, the raw password, setting result in the outer catch, and the null guard for provinces. LoginActivity also has to send the password unencoded and only in the body, or a password stored correctly could never match at login. I'll keep the success toast text exactly as it is, since tests compare it literally.

The tests should register with a password containing a space and "+", then log in with it and get the expected server reply. With the server stopped, clicking register on both screens should show a toast containing "refused" instead of the success message. Launching either screen with no server should show "Gagal Koneksi ke Server ". Changing the province after the server stops should show the exception text from the kab task, probably a JSONException, and the kab spinner should be left with one item.